The app shows placeholder English strings in several places. The validation alert says "Incorrect fields", school and loan payment choices read "Dstv total payment" and "Dstv other value", the terms button says "Terms dialog accept", an empty standing-orders list says "Transfers empty list", and "Same bank acccount" is misspelled. Users should see real, readable wording. The tests that assert these texts need to follow the new copy.

The English resources probably still hold key-like values. The shared alert that appears when a form is submitted with bad or missing input reads "Incorrect fields". The logout test checks for exactly that text, both when the alert first appears and after a later login. In the logout test, the check that an alert left open at logout lets the next login show its own alert matches on the literal string. So once the resource holds "Some fields are missing or incorrect.", the test has to expect that sentence, both when checking the dialog and when tapping it. I'm changing the resource text only, not the keys, so R.string.warning_incorrect_fields and the other references still resolve.

Other suites assert the same literals: cardless, letters, mobile loans, personal data, information, bill payments, history, quick actions and biometric login. They all need the new wording. The password-recovery test uses getString for this alert, so it should need only its doc comment touched. The tests should pin the exact user-visible sentences, including the final period, so that the placeholder copy cannot come back without a test failing.